On a song's page, opened the way the home widget opens it, the comment preview stays empty even after the comments have loaded. Tapping the like count does not open the list of people who liked the song, which is what users expect from that count. The page can also crash when the presenter delivers recommended songs before the song itself has been bound. The page should show a preview of its loaded comments, open the likers list from the like count, and survive either order of arrival. These are the behaviours covered by jobs 39 and 41.

Right now SongDetailFragment creates its ItemListController inside the bind step and assigns it to `playableItemListAdapter` at the same time. A fresh adapter replaces the old one on every bind. The existing comment already admits the flaw: `showSongs` and `showEmptyView` throw `UninitializedPropertyAccessException` if they run before the first `bindViewModel`. The presenter does not promise to send recommended songs after the song, so the crash depends on timing. Rebuilding the adapter on each bind also throws away whatever state the earlier one held.

I can create the adapter once, in view setup, right after the recommended-song section is inflated and added to `sectionContainer`. The bind step then only attaches that same instance to `playableItemsRecyclerView`. The other option would be to guard `showSongs` with an `isInitialized` check and buffer the data until bind. That adds state and still swaps adapters on every bind, so a single early instance is simpler and removes the ordering problem entirely.

For comments, the loaded items arrive through `showPlayables` as `List<Entity2>`, while the preview is driven by `compositeAdapter` through `showFeedItems`. I'll override `showPlayables`, call super so the base class keeps its behaviour, and pass on the items that are `DelegateAdapterItem`s using `filterIsInstance`. Anything that is not a delegate item is dropped from the preview, which is acceptable because the preview can only render delegate items anyway. This needs an import of `app.core.Entity2`.

For likes, the like count's click listener currently calls `presenter.onLikeClicked()`. It should go through `ActionClickListener(this, 0)`, so the count takes the action that opens the likers screen. I still need to check that action index 0 in this fragment's action handling really navigates to the likes list and does not toggle a like.

The test should open HomeActivity with `EXTRA_SONG` and wait for the introduction text. It should then wait until a child of the feed section's recycler view shows the expected comment text. After that it taps `likeCount`, expects a LikesFragment on screen, and checks that a liker's name appears there.